The composable lambda bodies are hard to read because of how they name the composer. In TabRowContent, invoke takes the raw parameter as "composer" and then casts it into a local called "composer2". Every later call, from the skip check to the remember block to filterChip, uses that suffixed name. A reader has to keep track of two names for one object. The same pattern appears in the playback-speed menu and the scan button lambda. The request is to rename things so the typed Composer is simply called "composer", with no change in behavior.

Right now invoke gets an untyped Object called composer, casts it to runtime.Composer, and keeps the typed value as composer2. Every real use goes through composer2: getSkipping and skipToGroupEnd in the early return, the startReplaceGroup(-2087146014)/endGroup(false) pair around the remembered IndexSelectAction, changed and changedInt, rememberedValue and updateRememberedValue, and the two places where the composer is passed into ComposableLambdaKt.remember and ChipKt.filterChip. Nothing is wrong at runtime. The problem is only that the useful name sits on the useless Object, so the code reads like there are two composers.

I'll rename the parameter to composerObj and give the name composer to the typed local. I could instead just drop the cast and use one variable throughout. But invoke overrides Function3 and has to accept Object, so a cast into a separate local is still needed. Renaming the raw parameter is the smallest change that leaves one meaningful name in the body. The skip mask of 17, the group key, the 384 flags and the loop over index/next stay as they are. I'll apply the same convention to PlaybackSpeedMenuContent and to SwitchableComposeLambda, where $changed2 also becomes $changed, so the files match.

The risk to watch is missing an occurrence. If any composer2 is left behind, it won't compile, so that error is loud. What could slip through quietly is passing the untyped composerObj where the typed local is expected, especially in the filterChip call. That call takes the composer twice, so I'll check both arguments. There's nothing new for a test to cover. The existing tab-row tests should still pass, specifically that each chip's click sends its own index to onSelect and that the selected chip follows selectedIndex.